Every screen that pops an alert through the DialogUtils helpers ends the call with a one-letter method, `a()`. Nobody reading the SMS verification flow or the other screens can tell that this is what actually displays the alert. I want these calls to use a clearly named display method, so the code reads plainly. The alerts themselves should appear exactly when and how they do today.

Right now, in the SMS verification activity, each alert comes from a DialogUtils factory such as `getErrorAlerter`, `getSuccessAlerterContentOnly` or `getWarningAlerter`, and is then fired with `.a()`. That covers the resend request's non-200 reply, its 200 reply (which also restarts the countdown through `startSendRequestTimer`) and its error callback, as well as the confirm request's non-200 warning and its error callback. The name `a` is unclear and says nothing about what it does. The same pattern repeats in the SMS register, filter, registration, past invitations and enroll screens.

I'm switching every call site to `.show()` at once rather than wrapping `a()` in a local helper in each screen. The factories all return the same alerter type, so one consistent name across the project is simpler than a scatter of per-screen shims. Whatever type DialogUtils hands back has to actually offer `show()` with the same effect as `a()`, and that still needs a look. Any remaining `.a()` callers in screens I haven't touched would need the same treatment. Nothing else should move: the status checks, `onResendFailed`, the countdown timing and the string resources all stay as they are. A test, or at least a manual pass, should confirm that each of these branches still puts the same alert on screen.